On the Discover tab, every news list receives every news-list response, so one tab can take in another tab's news and close another tab's loading dialog. The retry click is meant to ignore taps while a load is running, but that guard never takes effect. Each list should handle only its own answer, and repeated taps should not start overlapping loads.

The fragment has an isRun flag. The click handler checks it before showing the waiting dialog and calling loadDataFormServer. Nothing sets the flag, though; only newsTypeListDataProcess clears it. So the guard is always open. The NewsEvent handler also acts on any event whose modelMethod is "get_news_list". Because every tab's list is subscribed, each fragment dismisses the dialog and either processes the model or shows the error toast, even when it never asked.

Tagging requests with the tab's type and matching it in the event would need the event model to change. The flag already exists and already means "this list is waiting", so I'll make it real instead. loadDataFormServer sets isRun before it queues the task, and the handler only acts when modelMethod matches and isRun is true. On success, newsTypeListDataProcess already clears the flag. On failure nothing does, so the failure branch must reset isRun itself. Otherwise the list stays locked and ignores every later tap and response.

Refresh and load-more probably go through loadDataFormServer too, so they get the same guard. If two lists wait at once, each could still accept the other's answer; that needs a look. A test should open the Discover tab and check that each tab shows only its own news. It should also check that a failed load allows a retry.